Each waybill card lists its cargo, but nowhere does it show what the shipment costs in total. The card should show a "total cost" figure in rials (weight times the per-ton price), written with Persian digits and thousands grouping, so the cost can be read without working it out by hand.

Right now the start-to-finish waybill test checks that each card, tagged "waybill_" plus the printable's id, shows the "کالا" label with the commodity name right after it. The card has no cost entry at all. The printable's cargo probably already carries a weight in tons and a price per ton in toman. I want to add a "هزینه کل" label whose value is the product of those, converted to rials. Prices are kept in toman but the card should show rials, so I multiply by ten and don't show toman. For the test's 24 t at 1,500,000 toman a ton that gives 360,000,000 rials, which is well under the Int limit, but I'll still do the multiplication in Long.

The card component that builds the cargo column needs to change in its own file: a new label and value pair placed like the cargo pair, so the value is the text right after the label. The number has to come out with Persian digits, comma grouping and a trailing "ریال". I'll format it explicitly so that a device locale using Latin digits or a different grouping separator doesn't change the result. The test pins down the exact string "۳۶۰,۰۰۰,۰۰۰ ریال" next to the label. That covers the toman-to-rial factor, the digit set, the separator and the unit suffix in one check.